On the VIP recharge screen, the top-right button opens the system message conversation, which is not what it should do any more. Tapping it should only be logged as an action record tagged with the current screen. Also, when an order is created, the id the server returns is thrown away, so later steps cannot refer to that order.

Today `rightClickBody` casts the view's context to an `Activity` and hands it to `SystemMsgUtils.openSystemConversation`. That ties the button to a navigation we no longer want, and it assumes the context is always an Activity. I'm replacing the body with a call to a shared `ViewClickRecorder` kept on `AppServicesHolder`, next to `appServices`. I prefer that to calling `DataUtil.addActionRecord` inline, because every screen then gets the same tag format: the simple class name of the last activity in `ActivityStack` plus "_click". If the stack is empty, the record is just "_click". It also means the `Activity` cast goes away. With it go the now-unused `Activity` and `SystemMsgUtils` imports.

Separately, the order-creation callback's `onSuccess` is empty. I'll store the returned value in the `orderId` field. The callback names that value `url`, but it is probably the order id. I still need to check where `orderId` is read later, such as a pay-status query, to confirm that assumption. A test should pin down two things. Tapping the right button adds a "<screen>_click" action record and starts no conversation. After a successful order call, `orderId` holds the returned value.